The main screen is only a web view, so there is no way to reach the app's menu screen or its privacy page from it. Users need an options menu on the main screen with "Menu" and "Privacy" entries that open those screens.

Right now MainActivity reads a URL, builds a WebView with a plain WebViewClient, sets it as the content view and loads the URL. Nothing else is there. MenuActivity and the privacy activity exist, but no path from the main screen leads to them. The simplest entry point that leaves the full-screen web view untouched is the activity's options menu. I am not adding a toolbar or any overlay buttons to the layout.

In onCreateOptionsMenu I add two items by title, "Menu" and "Privacy". onOptionsItemSelected matches on the item title and starts MenuActivity or privacy. Any other item goes to super. Matching on titles instead of ids keeps this short, but the strings have to stay in sync between the two methods. The privacy class name is lowercase, which is unusual, but I leave it as it is.

A Robolectric test should fill a RoboMenu and select each item. It should then check that the next started activity is MenuActivity and then privacy.